The screens that read and write saved phrases each hold the shared message store under a different field name. SearchUI and ShoucangUI call it `loader`, ContentUI calls it `pageLoader`, and RandomUI calls it `dataLoader`. None of these names says what the object is. Listener classes reach into these fields, so a reader has to remember which name goes with which screen. SearchUI's `firstToken` also takes a parameter called `pid` even though it is passed a mark string. I want the store field named the same way in every screen, and names that describe the values they hold, so the code is easier to follow. Behaviour must not change.

In SearchUI the `MessageStore` field is named `loader`. onCreate opens it, the marks-loading routine uses it to set the result target to the handler with code 1 and then call loadAllMarks, and onDestroy closes it. The same object is also a writer: SearchFavoriteSaveListener calls saveMessage on it through `searchUi.loader`. So "loader" describes only part of what the object does. The sibling screens use three different names for the same type, which is why this needs fixing. The static helper `firstToken` has a parameter named `pid`. Its doc comment and the body make clear the input is a mark string, which is split on "|" first and "," second. "pid" reads like an identifier, which it is not.

I'm naming the field after its type, `messageStore`, in every activity rather than choosing one of the existing names. `loader` and `dataLoader` describe one use of an object that also saves and deletes, and `pageLoader` describes ContentUI's paging, which is a different concern. While I'm in these files I also want to rename `sendButton` to `footerButton` in ContentUI and RandomUI, since its listeners are ContentRefreshListener and SmsButtonListener. I'll also rename RandomUI's `classA`/`classB` to `listIndex`/`keyIndex`, ShoucangUI's `matrixData` to `savedRows`, and in MoreSetUI `enabled` to `updateCheckCancelled` and `text` to `downloadPath`. The `firstToken` parameter becomes `mark`, matching the `firstMark` local.

These fields are package-visible, so every listener that reaches into them has to change in the same step. I know about SearchFavoriteSaveListener, FavoriteClickListener and DeleteConfirmListener. Other callers of `loader`, `pageLoader`, `dataLoader`, `sendButton` or `enabled` probably exist, so I'll search the project for each old name. MoreSetUI's `enabled` is public static, which makes wider use likely. The comment in SearchUI that mentions "the opened loader" should name the new field.

Nothing should change at runtime. The order inside the marks-loading routine stays the same, with setResultTarget before loadAllMarks as its comment requires, and the null guards stay. A test for `firstToken` should pin down that "a,b|c" gives "a,b", "生日|祝福" and "生日" both give "生日", and null gives "". The main check beyond that is that the project compiles with no leftover references to the old names.